Batch-printed barcode labels for promotion packs come out with the pack's Chinese subject missing or unreadable. The subject should print as real, readable text, so a label for a pack named 夏日水杯包 shows that name, and text extracted from the PDF contains it.

Right now getChineseFont builds its BaseFont from FontConfig.Alibaba_PuHuiTi, which is the iText Asian-pack name STSong-Light, using the UniGB-UCS2-H encoding and no embedding. That depends on a CJK font pack being on hand and on the viewer supplying a substitute font, and the labels don't show the subject readably. My plan is to point the constant at the WenQuanYi Zen Hei TrueType collection that scripts/mariadb.sh installs, using the first face (",0"), and to create the font with IDENTITY_H, since a real TrueType file needs Identity encoding and not the Adobe CMap. I'll still leave it NOT_EMBEDDED. The catch is that any machine without that path will throw IllegalStateException when the font is created, so the install script has to be in place wherever the reports run.

For the test, I'll create a pack called 夏日水杯包, request batchPrintBarcode with that tbNo, pull the text from page 1 with PdfTextExtractor, and assert that the subject is there. Checking that the bytes start with %PDF isn't enough, because it says nothing about whether the glyphs can be read back.